When several buy options are grouped into one bundle on the watch options screen, the bundle's "from" price comes from every way to watch, so a cheaper rent or other non-buy offer can show up as the buy price. The bundle label should reflect only the cheapest buy price.

In WatchOptionsViewModel, the branch for more than one option item collects prices from the whole input `list`. It runs PriceFormatter.INSTANCE.getPrice over each entry's priceInfos and takes minOrNull of the result as the bundle's price. The comment even says a cheaper rent price can set the label. That is the bug: the bundle represents buy options, but its headline price can come from a rent entry. The `buyWays` collection already exists in this method, so the loop should iterate over it instead of `list`. Nothing else needs to change, and the comments should be updated to match.

One edge case is worth checking. If `buyWays` is probably a filtered subset, prices from rent entries simply drop out. minOrNull should still handle its input the same way, and I still need to look at how it treats an empty list. A test should feed in two buy entries plus one cheaper rent entry, then assert that the bundle label shows the lower of the two buy prices, not the rent price.